On a user's detail page, tapping the follow or fans count before the profile has loaded, or after loading it failed, dereferences a null profile. It should open nothing and tell the user the information could not be fetched. The Me tab's count taps have the same gap.

In UserDetailsActivity's click handler, both R.id.follow and R.id.fans read followCount, funCount and passportId from mUserDetailBeen and pass them to FollowNFansActivity.start. That field stays null until the profile request succeeds. So a tap that comes early, or a tap after a failed load such as an unknown user id, crashes with a null dereference. I guard both cases with a null check. On null I show a safe toast, "未获取到他的信息", and return without starting anything. I could hide or disable the counts until the data arrives, but that means tracking view state across every load path. A check at tap time is smaller and covers the failure case too.

MeFragment has the same pattern on userAccount. There I simply return on null. Tests should cover two cases. First, a page for a nonexistent user, where each count shows that toast and no activity starts. Second, Me-tab taps made while user/get is still blocked, where nothing opens.